The generated binding classes, including LayoutProductDetailSellerInfoBinding, call ViewDataBinding through the short names n and h. Those names tell a reader nothing and do not match the descriptive inflate and bind entry points that the classes call elsewhere. The static inflate and bind helpers should go through clearly named ViewDataBinding methods, and they should behave exactly as before: same layout, same root, same attach flag, same component, same cast.

In LayoutProductDetailSellerInfoBinding, both the component-only inflate overload and the deprecated inflate(inflater, root, attachToRoot, component) pass their arguments to ViewDataBinding.n. Each supplies R.layout.layout_product_detail_seller_info, and the first overload passes a null parent with attachToRoot false. The bind(view, component) overload goes through ViewDataBinding.h(component, view, layout), and the result is cast to this class. The opaque names make the class hard to read and hard to check against ViewDataBinding. Sibling bindings such as SpecsViewpagerBinding, FragmentGstBinding and NormalToolbarBinding use the same pattern, so they should move together to inflateInternal and bind. I am keeping the argument order exactly as it is, with component first in bind and inflater first in inflateInternal. I am also keeping the casts, because a bind on the wrong view should still surface as a ClassCastException. Wrapping the old names in a local helper would only hide the problem, so I prefer to call the named methods directly.

Before settling on this, I still need to check that ViewDataBinding actually exposes inflateInternal and bind with these signatures and the same semantics. I also need to check whether anything else in the project still calls n or h. A few siblings (NormalToolbarBinding, OrderIdSingleItemBinding) return the inflateInternal result without a cast, which probably relies on a generic return type, and that needs a look too. A test should inflate this layout with a null parent and confirm the root comes back unattached. It should also bind an existing view and check that the returned type is LayoutProductDetailSellerInfoBinding.